Two bugs in the message dialog builder. Passing an empty title hides the title view, but refresh() later shows it again. The cancel button closes the dialog without calling the listener the caller passed in, so the caller never learns the user cancelled. Both should behave as callers expect.

In setTitle, titleSet becomes true before the empty-string check, so an empty title hides titleView and is still recorded as set. refresh() probably uses titleSet to decide whether to show the title, so a hidden empty title comes back, likely with no text. The simplest fix is to set the flag only in the non-empty branch. I considered having refresh() check the text instead, but the flag is already meant to mean "a real title was given", so setting it correctly is cleaner. The doc comment must change to match.

In setCancelButton, the click handler only calls dialog?.dismiss() and drops listener entirely. I'll call listener() first and then dismiss, so the callback runs while the dialog still exists. Tests should check that an empty title stays hidden after refresh(), and that a cancel click calls the listener once and then dismisses the dialog.